CellDetailsBuilder carries some leftover clutter that makes it harder to read and triggers compiler and IDE warnings. In several band-lookup branches a local copy of the band code table is taken and never used. The max-list-size comparison goes through needless raw Comparable/Object casts. A null check on list values first casts the value to Double for no reason. Please tidy these spots so the code says what it means and the warnings go away. The cell details rows that users see must stay exactly the same.

In several places, when a band entry is present, CellDetailsBuilder assigns `int[] codes = BandTable.CODES` and then only calls `BandTable.describeBand` or `BandTable.toBandInfo`. This happens in the UMTS band path, the ARFCN/Band rows, the NR band label, the reported-band path and the NR carrier band ordering. `codes` is never read afterwards, so each assignment is dead and only produces unused-variable warnings. Dropping it cannot change behaviour, because reading a static array field has no side effects. The only question is whether the field access forces BandTable class initialisation earlier. The very next statement calls a static method on BandTable anyway, so initialisation happens at the same point.

The max-size loop keeps `maxSize` and `size` as Integer values. It compares them through `((Comparable) maxSize).compareTo((Object) size)`, which is a raw-type call with an unchecked warning. Integer already implements `Comparable<Integer>`, so `maxSize.compareTo(size)` gives the same ordering with full typing. I'm keeping the `< 0` test so that ties still leave the first maximum in place. I could switch to `Math.max` on ints, but that is a bigger edit than warranted, and the boxed types come from the surrounding code.

In the NR chain loop, `(Double) value == null` casts before the null test. A null reference casts fine, so the check only ever skips nulls. A non-Double value would throw ClassCastException at that point, though. Testing `value == null` directly keeps the skip for nulls. A non-Double value would now reach later code instead of failing here, and I still need to check how that code uses `value`. The lists are probably all Doubles, in which case nothing changes.

Tests should show that the detail rows are identical before and after. That covers a UMTS cell with and without a band entry, an NR cell with a band entry, and the max list size picking the longest list, including ties and null entries inside a chain.